The courses content-loading view model no longer builds against the shared courses and navigation code. It still uses the old learning-mode enum, imports the learn-mech route params from the old `routes` package, and calls the idiom use cases, the media download step and the navigator with parameter names those APIs no longer have. The journey screens and the navigation helper are being moved to the same names. This view model needs to follow them so the module compiles and a lesson or course final test still loads its media before learning opens.

Today `CoursesContentLoadingViewModel` chooses where the idioms come from. If `initParams.lessonId` is not empty, it calls `GetIdiomsUseCase2` with `LearningMode.COURSE` and passes the lesson id in a field called `courseId`, which reads badly. Otherwise, if `courseId` is not empty, it calls `GetIdiomsUseCase` with `IdiomListParams`. If both are empty it throws `IllegalArgumentException`. A null result goes straight to `onContentLoaded`. Any other result goes to `publishContent` with the speech, example and picture URL lists. Navigation goes to `LESSON_MECH_MAIN` with both ids passed on as they are. The problem is that the shared code has moved. The mode enum is now `CourseType`. `GetIdiomsUseCase2.Params` takes `idiomSource` and `parentId`. The course use case takes `Params`. The download params use `idiomSpeechUrls`, `idiomExampleSpeechUrls` and `idiomPictureUrls`, and the base class's method is now `loadContent`. `LearnMechRouteParams` now lives in the courses_common navigation package.

I'll pass `executeAsync` and `navigator.navigate` their arguments by position, not by name. The name `by` here and `param` in the journey loading view model show these labels were never consistent, and the journey loading view model now calls `navigate` with `screen`/`params`. Positional calls stop this file from breaking the next time a label changes. The `parentId` name also fits better than the old `courseId`, since the value passed in is a lesson id. The branch order, the throw, the null shortcut and the comment about the unset id staying empty all stay as they are.

The journey loading and journey finish view models, `NavigationHelper` and the course details view model need the same renames, and any other callers of the old `routes` imports still need a look. Tests should check four things. The lesson branch must ask for `CourseType.COURSE` with the lesson id as `parentId`, and the course branch must use `courseId`. Empty ids must throw. A null idiom list must navigate without downloading. Navigation must target `LESSON_MECH_MAIN` with both ids unchanged.